The anchor handling across the drawing code is hard to read and easy to get wrong because anchors are written as bare numbers (3, 20, 10, 0x04, 0x20 and so on) instead of the platform's named Graphics anchor constants. In the Sprite class, the clip-saving locals in drawAligned are also named "right" and "lower" even though they hold the clip's x and y. I want this cleaned up so that each anchor says what it means and each variable name matches what it holds. Rendering and layout must stay exactly as they are now.

In Sprite.drawAligned, the clipped path saves the current clip origin into locals named right and lower. It then narrows the clip, draws the image offset by srcX and srcY, and restores the clip with setClip. The names are misleading: they come from getClipX and getClipY, so they are an origin, not a right or lower edge. I'll rename them clipX and clipY so they sit naturally next to clipw and cliph. This is a pure rename, and the save and restore behaviour is unchanged.

In align, the horizontal and vertical masks and the swaps for MIRROR_HORI and MIRROR_VERT use hex literals. Going by the standard MIDP values, 0x01 is HCENTER, 0x04 is LEFT, 0x08 is RIGHT, 0x02 is VCENTER, 0x10 is TOP and 0x20 is BOTTOM. I'll switch them to the Graphics constants. I keep the mask and swap logic as it is, with LEFT and RIGHT exchanged under horizontal mirroring and TOP and BOTTOM under vertical. I could add local named constants instead, but Graphics already defines them, and callers elsewhere use the same ones. Because these are compile-time constants, the generated values should be identical.

The same cleanup has to reach the callers so that everything is consistent. GameCore passes 3, 2, 32 and 20 to setPosition and drawFrame. MenuPanel.setPosition tests bits 1, 8, 2 and 32. GameCanvas.drawAlignedText tests 8, 1, 32 and 2. Sprite2 passes 33. Each one needs the matching OR of named flags, and I must check every mapping, for example 6 as VCENTER|LEFT, 10 as VCENTER|RIGHT and 33 as BOTTOM|HCENTER. The risk is a wrong translation, so a test should confirm that anchor values are numerically unchanged and that mirrored align still produces the same offsets.